A warning scheme can have its own time zone, but its plans do not reliably fire on the scheme's days and hours in that zone. Today the hour and weekday are shifted by hand into the system zone. That cannot express things like "last day of the month" or "first Monday" correctly across a date line. A scheme without a zone can also fail during plan creation, and a copied plan loses its zone. Plans should carry the scheme's zone so that they fire at the scheme's local times.

In createPlan, reflection checks whether the plan info has a timeZoneId field and a setTimeZoneId(long) setter. If it does, the code passes timeZone.getLong("id") and sets enableNewVersion, which tells the cron builders not to shift hours or days themselves. Two things break here. First, when the scheme has no zone, timeZone is null. The NullPointerException from calling getLong on it is not among the caught exceptions, so plan creation probably fails instead of going ahead without a zone. Second, the method that copies a plan sets start time, end time and enable, but not timeZoneId, so the copy silently falls back to the system zone.

I will guard the invoke with a null check and still set enableNewVersion to true. That way zoneless schemes get plain, unshifted crons too. In the copy, I will read timeZoneId from PlanInfo through a field reflectively and ignore NoSuchFieldException or IllegalAccessException. This matches the tolerant style of createPlan for scheduler versions that lack the field. I prefer handing the zone to the scheduler over improving the manual shift. Shifting cannot honour "L", "15,31" or "2#1" when the offset moves the fire time across a day boundary.

The existing test expects the manually shifted cron "0 0 9 ? * 3", so it has to be replaced. The new test should load a fixture schedule and run with the system zone set to Asia/Shanghai. It should pin that weekly, monthly last-day, fixed-days and first-Monday plans keep their unshifted cron expressions in Pacific/Honolulu. It should also check that their computed fire times land on the expected Shanghai dates, for example a first Monday in Honolulu firing on a Tuesday in Shanghai. The test helpers and fixture probably still need writing.